Every screen that calls the server picks its request type by passing a bare integer to NetGetAddress.getParams. In the shop screen these are 26 for querying shop info and 27 for updating the shop's business state. Nobody can tell what these numbers mean without looking them up. A wrong number silently builds the wrong parameters. Callers should name the request type they mean.

Right now ShopActivity calls getParams in three places. getData passes 26 to query shop info by id. Both branches of the business-status toggle pass 27 before posting to updateShopAttr. Such bare codes are repeated across McMainActivity, CommodityManagActivity, ShopInfoActivity, LoginActivity, MessageFragment and others. Each literal only means something if you know the switch inside getParams, so a typo goes unnoticed until the server rejects the call or misreads it.

I will give NetGetAddress named static constants, such as QUERY_SHOP and AMEND_SHOPINFO, that hold the existing integer values. Every caller will pass the name instead of the number. An enum would be stronger, but it would mean rewriting getParams's signature and its switch. Integer constants keep the existing dispatch as it is, so behaviour cannot shift as long as each constant equals the old literal.

The risk is a mismatch: QUERY_SHOP must be 26 and AMEND_SHOPINFO must be 27. For example, MessageFragment's 41 becomes ISSUE_SHIELD_COMMENT, and I should double-check that mapping. A test should assert that each constant's value equals the old literal and that getParams builds identical parameters for both forms.